After the user closes the loading dialog with the back key, the next request that should show a loading indicator does not get a working one. Cancelling with back should leave the helper in the same clean state as a normal dismiss, so the next call shows a fresh dialog.

The helper keeps a single loadingDialog, marks it cancelable but not cancelable on outside touch, and builds it only when none is held. That is probably a null check on the field, judging by how the dialog is created. Cancelling with the back key closes the dialog, but nothing clears the field. The helper's own dismiss path probably resets it, though I still need to confirm that. After a back-key cancel, the next call finds a stale, already-closed dialog, which is probably also tied to an old context, and builds no new one.

I will add an OnCancelListener right where the dialog is built, and have it set loadingDialog to null. I prefer a cancel listener to a dismiss listener because dismiss callbacks arrive after a delay. If show is called right after a dismiss, a dismiss listener could null out the newer dialog. A cancel listener fires only when the dialog is cancelled, with the back key or by a cancel() call.

A test should show the dialog, press back, call show again, and check that a new, visible dialog appears.